The CM action constructors call their InternalCMAdapter parameter `cmAction`. That misnames what it is and makes the constructors confusing to read. The parameter name should say it is an adapter across the CM actions, including resolve. Behaviour stays exactly the same.

CMResolveAction's constructor takes an InternalCMAdapter but names it `cmAction`. It passes that to the CMAction super constructor along with the cache and the "explorer.menu.cm.resolve" key, then stores it in `fAdapter`. So the field name is right and the parameter name is wrong. A reader could easily take it for another action rather than the adapter the action runs against. Renaming the parameter to `adapter` fixes that. Keeping the old name and adding a comment would leave the mismatch with `fAdapter` in place.

This is purely a local rename, and the constructor's signature types stay the same, so callers are unaffected. The sibling actions (remove, commit, commit-all, diff, refresh) share the same pattern. They should get the same rename, and their javadoc "@param cmAction CM action" lines should become "@param adapter CM adapter". No new test is needed beyond confirming the project compiles and the existing action tests still pass.